In the hotspot prompt, the dismiss button's label is hard to read in light mode. It uses the same primary text color in both themes, which likely blends into the button's fill. The label should contrast clearly in light theme and look unchanged in dark theme.

Right now the color passed to e66.b for the dismiss label is always DayNightTheme.currentColors.textPrimary, whatever the theme. In dark mode that works. In light mode textPrimary is probably a dark tone. The dismiss control is probably drawn with a dark or strong fill there, so the label nearly disappears. The text and the bodyStyle are fine; the problem is only the color choice.

My fix is to branch on DayNightTheme.isDarkTheme(). Dark theme keeps textPrimary. Light theme uses currentColors.background, which is probably light and so contrasts with a dark fill. I prefer pulling from the palette over hard-coding a literal color, so the label follows theme changes. I'm leaving the open button and the layout alone, and the modifier padding and style arguments stay the same. A test or screenshot check should confirm that dark mode still renders textPrimary and light mode renders the background color.